PinAuthResultHandler clears loading when a task stage finishes, but it does so through the project's own runnable-task callback type. Callers that chain PIN-check work with RxJava want to pass the handler in directly as a completion callback, without wrapping it.

PinAuthResultHandler plays two roles. It reacts to a PIN check result through ResultCallback.onResult, where kind picks the branch. It also serves as a stage-finished hook that clears loading on the PinAuthViewModel, and for that it implements app.callback.RunnableTask. RxJava completion points expect io.reactivex.rxjava3.functions.Action, so anywhere the handler meets an Rx chain it needs an adapter. Having the class implement Action directly removes that step. I drop the RunnableTask import and update the KDoc so it says the handler acts "as Action".

Action's method is run(), and it is declared to throw Throwable. The override keeps its body. Any call site that still passes the handler as a RunnableTask will no longer compile, so I need to find those and point them at the Rx chain or adapt them. A test should check that invoking run() clears loading on the view model, and that onResult still branches on kind as before.